Before going live, the tip's confirm button counts down from 3 and should only be usable once the countdown ends. Today the test never checks that it is blocked during the countdown. That matters because confirming early skips the safety notice streamers are meant to read.

The go-live test opens the "Before you go live" tip and checks that btn_comfirm shows the live_open_tip_ing text with 3. It then idles the main looper for three seconds and checks for live_open_tip_complete before clicking. Nothing asserts that the button refuses taps mid-countdown, so a tip that is confirmable from the start would still pass. I want to split the wait. After two seconds I assert that read.isClickable() is false. Two more seconds then takes us past the end of the countdown, and the complete text and click-to-dismiss checks stay the same.

I'm checking clickability rather than doing a performClick and seeing whether the dialog stays open. A stray click would dismiss the tip and spoil the rest of the test. Two seconds is safely inside a three-second countdown. The dialog's countdown code probably needs to disable clicks until it finishes; that still needs a look.